Several utility classes carry leftover clutter: temporaries that exist only to be returned, and misleading or misspelled names. Examples are a phone number held in a variable called json, "reponseString", and state_0/state_1. The cipher helpers are part of this. The goal is a behavior-neutral readability cleanup, so future readers are not misled about what each value holds.

In DesCipher, encryptWithDefaultKey and decryptWithDefaultKey each store the result of encrypt or decrypt in a local called bytes and then immediately return it. Inside encrypt, the transformation string is built into encryptScheme and used only once, in Cipher.getInstance. None of these locals adds meaning, so I inline them. The transformation stays scheme plus "/ECB/PKCS5Padding", the default key stays the eight zero bytes, and the null checks and try/catch are untouched. Output for any input should therefore be identical. I am deliberately not touching the algorithm, padding or key handling, since that would go beyond a cleanup.

The same pass covers the other classes. It renames misleading locals and parameters, fixes the NOTIFICATION_PERFIX spelling and drops a redundant cast. The renamed constant's references, including the comment that mentions it, have to follow. A test should pin that encrypt-then-decrypt with the default key still round-trips, and that null data or key still returns null.